Preferences must never be written unencrypted when the Android keystore is missing; writing should fail instead. Today only the app-start test class installs the fake keystore, so other Robolectric tests that start the app would break once this is enforced. Every test should get the keystore automatically.

Right now AppStart has a companion object with a @BeforeClass @JvmStatic method that calls FakeAndroidKeyStore.install(). That covers only this one class. Any other Robolectric test that boots the application gets no keystore. Once SecurePrefs throws instead of falling back, those tests would fail as soon as the app touches preferences. Adding the same hook to each class would be easy to forget. So I am putting the install in a test application subclass whose onCreate installs the keystore before super.onCreate, because the app probably reads prefs during startup. With that in place, the hook in AppStart and its BeforeClass import can go. The same onCreate also clears PrefsCache, since cached prefs objects outlive one test and would carry an earlier test's files into the next.

I still need to check that robolectric.properties names the new application class, or none of this runs. In SecurePrefsTest, a test should remove the "AndroidKeyStore" provider, then assert two things: putString throws IllegalStateException, and "plain_newVersion" holds no "token". It must reinstall the fake keystore in a finally block so later tests are unaffected. The migration test should also check that the keyset entries in the file are not left as the raw old values.